When every decode type is enabled, a Pharmacode can be reported from a candidate where another symbol has already been read. This happens when the candidate holds a symbol that is not a linear one. The extra result comes from the retry on turned, straightened views, because a few bars of almost any symbol can pass for a Pharmacode. Users then get a bogus Pharmacode next to the real barcode. The retry on turned views should run for Pharmacode only when the candidate has no result at all. A lone Pharmacode, small or turned, must still be found as before.

Today TypedDecoder gates the retry on turned views the same way for every reader. It runs when the first read on the region found nothing, when ToleranceDecoder.hasLinear reports no linear symbol in the candidate, and when AllowOneDAdditionalScan is set. Only the extra doubled-size views for a small Pharmacode check the stricter condition, that candidate.getResults() is empty. So if the candidate holds a result that hasLinear does not count as linear, the Pharmacode reader still scans the straightened turned views. There it can read some bars of that symbol as a Pharmacode. The filter that leaves out reads where an earlier decoder found a barcode probably does not catch every such case, so false results get through.

My fix is to give Pharmacode its own condition. Its turned-view retry runs only when the candidate has no results, while the linear readers keep the hasLinear test. Once that holds, the doubled views can be added whenever the decoder is Pharmacode, since the empty-results check is already made. I considered widening hasLinear or the shared condition instead, but that would also change when Code 39, 2 of 5, MSI and the rest get their retry, and their behaviour is not in question. In candidates that already have a result, BlockDecoder probably reads the remaining blocks apart from it, so little is lost. ExtendedDecoder's straighten check must now also treat a Pharmacode result as a possible partial read, so that its straightened views still run in candidates where one was read. The class Javadoc needs a matching note.

A test should read a turned symbol that is not linear with all types enabled and assert that no Pharmacode appears. A second test should check that a small Pharmacode turned on its own is still read, including through the doubled views.